Every test class sets up login state by hand. Each assigns MyApplicationLike's token, isLogin and state itself, and only some also clear userInfo. One class also resets the RxBus singleton by reflection. The copies have drifted apart, so tests can leak state into each other. Setup should be one consistent step, and overlapping tests should be folded together.

Today MainActivityTest's loggedOut sets MyApplicationLike.token to "", isLogin to false, state to 0 and userInfo to null. The other test classes repeat similar lines, but not all the same ones. LoginCodeActivityTest and MyApplicationLikeTest never clear userInfo. GoodsHomeFragmentTest also nulls RxBus's mDefaultInstance through ReflectionHelpers, because screens from earlier tests stay subscribed to the bus. Any copy that skips a step can leak state, so I want one call on the Phone test host, logIn(token, state), that every setup uses. Passing "" with 0 means logged out, and isLogin probably follows from the token. Whatever that helper resets, such as the bus, then applies to every test and not just one class. I still need to check that it does not break MyApplicationLikeTest, which now needs to import Phone.

MainActivityTest also has invitationAdOpensTheInvitationPageWithTheUsersCode. It repeats the first step of WebViewActivityTest's share test, which already taps iv_ad while logged in. I will move the tap assertion and the expected invitation URL, with code QR0001 and the seed token, into that test and drop the separate case. The MyApplicationLike import in MainActivityTest then becomes unused. I will merge UserFragmentTest's order-entry test into its neighbour the same way. GoodsHomeFragmentTest's private swipeToLoad becomes a method on phone so other tests can share it.